The store-subscriber views and classes are written against a subscriber interface and store methods with unreadable one-letter names: `g_2`, `a`, `b`. This makes the subscription code hard to read and review. They should use the library's real subscriber API, with readable select, skip-repeats and new-state names, and keep the same behaviour, so maintainers can follow how each subscription works.

HashTagFollowButton implements g_2<GroupFollowState?>. When it is attached to the window, it subscribes through EventBus.get() with a chain of two calls, both named b. The first picks groupFollowState. The second takes a comparator that treats old and new as equal when statusMap.get(gid) is unchanged. Updates arrive in an override named a. It ignores a null state so the last rendering stays, and otherwise calls updateState. These names make it hard to see that the second b is a skip-repeats filter and that a is the state callback. The rekotlin StoreSubscriber API has clear names for these steps.

I'll switch the import and supertype to org.rekotlin.StoreSubscriber and rename the chain to select and skipRepeats. The same lambdas are kept. The callback becomes newState. The logic stays as it is, so the null check and the per-gid comparison are unchanged. The same rename has to happen everywhere g_2 is used, including store.a and store.b() calls, which become subscribe, unsubscribe and state. Compiling is the main check. A test should confirm that changes to other gids' entries are still skipped and that a null state leaves the view untouched.